On the settings screen, opening the watch-mode screen and backing out without tapping either option messes up the watch-mode label: it no longer shows the mode that is actually stored. Leaving without a choice should keep the label as it was. Picking an option and then leaving should still update the label to that option's text. Users should always see the mode they really have.

In JVSetWatchModeActivity, mModeString is only assigned in the click paths, when the user taps a row. As the comment on setWatchModeClick says, if neither row is tapped, mModeString stays null, while the result still carries the stored mode flag. So when the user backs out untouched, the result's label is probably null. JVSetActivity then most likely writes that into set_watch_info_detail, so the label goes blank or wrong even though the mode never changed. I could make JVSetActivity ignore a null label or rebuild the text from the flag. But that leaves the result inconsistent and puts the repair on every caller. It is cleaner for the activity that produces the result to always have a label. So during setup, right after the check-box drawables are set from mMultyDevModeValue, I set mModeString to the text of tvMultiDevice or tvSingleDevice. That covers both stored states, and a later tap still overwrites it. The comment needs updating to match.

The test in JVSetActivityTest should check two things. First, opening the screen and tapping left_btn straight away leaves the label text exactly as it was. Second, in the same run, tapping the row behind set_mtu_1400 and then going back shows usercenter_set_devmode_multi. The set_mtu_1400 id is an unclear name, but it appears to be the multi-device row. This second check proves the default does not block a real choice.